The add-beneficiary enquiry form's dropdown touch listener no longer builds. It imports the layout resource class under a name that does not resolve, and it reads and writes form members under names that do not match the current form class or LazyHolder. Until it compiles against them, the app cannot be built, and the dropdown lookup cannot run. I want the listener to build against the current form and resources. Its behaviour should not change: it looks up a row's list, builds the label/value rows, and attaches the spinner adapter with the spinitemlayt layout.

Today, when a dropdown field is touched, the listener takes the row's label, lookup key and code from the form's dropdown vectors. It then asks a parser object on the form for a JsonArrayList under the lookup key. It checks the list's size inside a try, so a failing size check counts as an empty list. For each item it extracts value, code and referenceValue, fills a LazyHolder, adds it to pendingRows, and adds the value to pendingList. Finally it builds a SpinnerItemAdapter with threshold 1. The logic is fine. The trouble is only that the names it uses do not resolve. The import of R$layout does not work in source, where the generated resource class is reached as R.layout. The form members it uses, formValidator, counter and formResponse, and the holder's code field, probably no longer exist under those names.

I'll keep the code structure as it is and only fix the names. I'll import R and use R.layout.spinitemlayt. The list goes in form.jsonList and the parser is form.jsonParser. The current holder is form.lazyHolder, and the code string goes in LazyHolder.initializer. That field name is unclear for something holding a code, so I need to confirm in LazyHolder that it is the member SpinnerItemAdapter and the later selection logic read as the code. I won't add local variables or reshape the loop. The rest of the method still writes through the form object, and other code probably reads the current holder and list from it. A rename is the smallest change that keeps those readers working.

The edge cases stay the same. A null or broken list still falls into the hasItems false branch. An empty labels array still skips the adapter. A repeated value or code still overwrites the earlier map entry, as the existing comment notes. I'm not changing any of that here.

Other files need the same treatment. The edit form's touch listener and ValidatedClickListener also import R$id, R$layout or R$string, and they use old form field names. PaymentModesActivity switches its list type to JsonArrayList and its parsed object to RequestParams. A test should pin down three things. The module must compile. Touching a dropdown with a non-empty lookup must give an adapter whose rows carry the right value and code. A lookup that returns nothing must leave the field without a new adapter.